In CarConnectionRepository, the flow that ConnectionStateSource wraps is stored and collected through an unclear type, g_2, and an opaque method, a. The stored flow and the local source built in the constructor should use the standard kotlinx.coroutines Flow type and its collect method instead. That makes the connection-state pipeline readable, and it stays consistent with how neighbouring flow code is being typed.

Right now ConnectionStateSource holds its upstream as a g_2 and collects it by calling a(mapper, $completion). Every collection wraps the downstream collector in a fresh ConnectionTypeMapper. If the result is COROUTINE_SUSPENDED, it returns that unchanged. The constructor picks t.a_2 on automotive devices and t.d_2(context) on the rest, passes the choice through s0_2.a, and stores the result in a g_2 local before handing it to S_2.v with the UNKNOWN initial value.

Nothing here needs new behaviour. I only want the upstream field, the constructor parameter and the local to be kotlinx.coroutines.flow.Flow, with collection done through collect. ConnectionStateSource itself still implements g_2, so it stays usable wherever that interface is expected. Only the inner upstream gets the named type. That matches the collector classes elsewhere, which keep a Flow upstream field while implementing Yg.g_2.

I need to confirm that s0_2.a really returns something assignable to Flow, and that collect here has the same meaning the old a call had. Otherwise the automotive and context-based sources could stop type-checking, or they could collect differently.

A test should pin down three things:
- the state starts at CarConnectionType.UNKNOWN;
- it updates after the source emits;
- two collectors each get their own mapper and receive values independently.